The coroutine-handling branches of GameTaskSuspendLambda refer to scopes, jobs, context elements and dispatchers through short local type names like di0, r22, kd4, rh0 and vh0. From these names you cannot tell that the values are ordinary Kotlin coroutine objects. That makes the job hand-off, lifecycle registration and event-loop lookup hard to review. It also blocks passing these values straight to code that expects the standard types. I want these branches to use the standard kotlin and kotlinx coroutine types, with runtime behaviour unchanged.

Three branches of the switch handle coroutine objects through unclear types. In case 0, this.target is cast to di0 as the scope. The previous job is pulled out of holder.b with getAndSet(null) and typed r22. A new job is launched through lo0.U and typed kd4, then installed with a compareAndSet loop on the same AtomicReference. Case 2 casts this.target to di0 before reading the lifecycle from the registrar. Case 5 reads an element under h39.r from the scope's context. It null-checks that element with getClass() and casts it to vh0 to use as the event loop. Elsewhere, lo0.U is a thin wrapper over a launch builder that takes a CoroutineScope and returns a Job. Sibling code is moving th0 and hg0 to CoroutineContext and Continuation, so this file should follow.

I am only retyping local variables and casts: CoroutineScope for the scopes, Job for previous and the launched job, CoroutineContext.Element for the looked-up element, and CoroutineDispatcher for the event loop. I am keeping the control flow exactly as it is. That includes the take-then-publish order in case 0 and the fact that a job launched before a lost compareAndSet still runs. Fixing those is a separate concern. I also need imports for CoroutineContext, CoroutineDispatcher, CoroutineScope and Job.

The edge cases are all in the casts. If this.target is ever not a CoroutineScope, it now fails with a ClassCastException at the scope cast. Case 5 assumes whatever sits under h39.r is a CoroutineDispatcher; I should confirm what h39.r keys before relying on that. Callers such as the m constructor and holder.b's declared element type still need a look to make sure they accept Job. Tests should pin down three things: the previous job still reaches the new coroutine, the slot ends up holding the launched job, and case 5 still throws when the element is missing.